When I export query results after reordering columns in the result grid, the header row does not match the data: headers come out in the original column order. Also, when writing the export file fails, the caller still receives a file path as if the export succeeded. Headers should follow the displayed order, and a failed write should not report a path.

In the export path, the header list is built by looping k over xmNatTable.getDisplayColumnOrders() but calling columnList.get(k). The display order array is fetched and then only its length is used, so headers always come out in model order. The rows are probably emitted in display order, which would explain the mismatch. The fix is to index columnList by columnOrder[k], the same mapping the grid uses. This assumes the values in getDisplayColumnOrders are valid indexes into getColumnList. That needs a check, since any offset, such as a row-number column, would shift every header. A test should reorder two columns and confirm the exported headers line up with their data.

Separately, when writeAsFile throws, the catch block only prints the stack trace, and rtnFilePath keeps its value. Callers cannot tell the write failed. I will set rtnFilePath to null in the catch so a failure is visible. Callers then have to handle null, and I still need to check that each one does.